The names in the menu screen's key handling and stage tracking do not match what the code does, and that makes it hard to follow. The constant used to move down a menu is called a left soft key. Left and right in the settings and help pages use "select" and an "alternate up". The stage number is called `mode`, and the per-stage point totals are called `delays`. Two pairs of key constants also share a value. I want names that say what each value means, with behaviour left exactly as it is, so that the menu and stage code can be read and changed safely.

The menu screen's key constants are named after soft keys, but the switch statements use them as directions. `keyLeftSoft` (-6) moves the menu selection down in the start menu and the return menu, and flips the row in settings. `keySelect` (-5) toggles a setting or moves to the next help page, which is a "right" action. `keyUpAlt` (-2) does the mirror "left" action. The class also has `keyNone` (-1) and `keyRightSoft` (-2). A comment warns that these share values with `keyUp` and `keyUpAlt`, so no switch can list both keys of a pair. That is a sign the names describe the wrong thing: the same code number has two meanings in one class.

I will name each value by its role in these handlers. -6 becomes `keyDown`, -5 becomes `keyRight` and -2 becomes `keyLeft`, and `keyUp` stays at -1. The duplicate names `keyNone` and `keyRightSoft` go away, and so does the comment about clashing pairs, since every value will have one name. `keyFire`, `keyOkSoft`, `keyCancelSoft` and `keyBack` are fine as they are. I could keep the old names as aliases, but that would keep the confusion the clashing-pairs comment already had to explain. `keyNone`, `keyLeftSoft`, `keyRightSoft` and `keySelect` are public, so other classes may use them. I still need to search the project and move any callers to the new names. `keyUpAlt` was protected, so subclasses or classes in the same package also need a check.

The stage state has the same problem. `mode` counts the stages from 1 to 4. The result screen uses it to load the `bg` image for the stage, and it advances after the opponent runs out of points. `delays` has nothing to do with timing. It holds point totals: index 0 is the human's starting points, and `delays[mode]` is the opponent's points for that stage and the scale for the result screen's background scroll. I will rename them to `stage` and `stagePoints`. The values stay as they are, including the last entry of 15 * 60000, and so does the reset of `stage` to 1 when a new game starts from the start menu.

Every use outside this class has to follow, because these are public statics. The result screen reads and advances the stage, resets the points for each seat and works out `scrollTarget` from the array. Its comments mention "delays" and "mode" and should use the new words too, including the worked example for the scroll calculation. The test helper that resets the stage to 1 before each launch, and the stage test that reads and sets it, need the same update.

This is purely a rename, so runtime behaviour must not change. Every key code keeps its number, and every switch keeps the same set of case values. Nothing in the menu state machine or the scroll arithmetic changes. The only risk is a missed reference, and since Java binds these names at compile time, a missed reference will fail the build rather than misbehave silently.

For tests, the existing stage test already pins down what matters. Winning without emptying the opponent leaves the stage at 1. Emptying it moves to stage 2, with the human at `stagePoints[0]` and the opponent at `stagePoints[2]`. Setting the stage to 4 and winning returns to stage 1 and the start menu, with points reset from indices 0 and 1. After the rename it should pass unchanged apart from the names. Tests that drive the menus with raw key codes would confirm that down, left and right still do the same thing.